The test for a client the server refuses only checks that an Android alert dialog with the "download a new version" message is showing. It runs a fixed number of frames and reads the dialog through the shadow API. It never checks what the user sees on the screen print, or that pressing OK sends them to the app's store page. Both should be covered.

Right now aClientTheServerRefusesIsToldToUpdate sets StandInServer.minClientVersion to 9 and launches MainActivity with "wait 120". It asserts that the loading screen is up. Then it takes ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is showing and that its message begins with "Sorry, please download a new version". That only tests the dialog object. It doesn't test the screen text that the driver scripts use, or the OK button. A fixed frame count also guesses at how long the refusal takes. Driver is now gaining dialog support, so I want to use its screen print for this test.

I'll keep the Driver in a variable and run "waitfor New version available" instead of a fixed wait. The result should show the loading screen and a "dialogs:" entry holding both the title and the start of the message. The version reset stays in the finally block. After that, "tap OK" should leave no "dialogs:" in the print. Then I check the next started activity on Gdx.app, cast to Activity, and it should carry market://details?id=com.syvalia.zombie. That pins down the J1 behaviour from start to end. If the dialog never appears, waitfor should fail the test.